The spell-check, system-channel and text-input paths in the dispatch adapter reference types that do not match what their callers pass. Method-call results arrive as the channel's result interface but are cast to an unrelated type. The spell-check handler and its event handler are treated as a different adapter class. The autofill entry and the system-channel constructor use types the rest of the project no longer uses. These paths should accept the objects callers actually hand them, so spell-check calls, event streams, input-client setup and the system channel work without failing on a type mismatch.

Today `onMethodCall` is declared to take an `h6.q_2` result, but every reply path casts it to `J5.j_2`: the not-implemented reply, the hand-off to the spell-check service, and the error reply. A caller passing a plain `h6.q_2` implementation would probably hit a cast failure before any reply is sent. The same mismatch runs through the rest of the class. `onMethodCall` casts its `target` to `CallbackAdapter`, and `onListen` wraps the events in a new `CallbackAdapter`. Yet `onListen` already reads its own target as a `DispatchAdapter`, and the `kind` 22 wrapper is this class's own pattern. The input-client setup reads `configuration.autofill` into a `J0.m_2` local. The messenger constructor takes `Z5.b_2` and builds a `J0.m_2` for "flutter/system".

The fix is to make each reference name the type that is really there. Results become `h6.q_2`, since that is the interface the method already receives. The channel and event handler become `DispatchAdapter`. The autofill local becomes `InputConfiguration.Autofill`, whose `d` is the starting `EditingState`. The constructor takes `messaging.BinaryMessenger` and builds a `channel.MessageChannel`, keeping the same name, codec `h6.l_2.a` and trailing arguments. I could widen the casts to `Object` and dispatch by reflection, but that would hide mismatches instead of removing them. Pinning the real types lets the compiler catch the next drift.

The behaviour should stay as it is. With no handler in `channel.target`, nothing replies. Any method other than "SpellCheck.initiateSpellCheck" gets `a()`. Otherwise the first two list items are the locale and the text. An `IllegalStateException` becomes `b("error", message, null)`. The autofill path still passes null when `autofill` is null. Callers must move with this: the sound plugin's messenger local becomes `BinaryMessenger`. Anything else still constructing this class with `Z5.b_2`, or reading `J0.m_2` autofill entries, needs a look.

Tests should use a result that implements only `h6.q_2`. They should check that an unknown method records the not-implemented reply, that a thrown `IllegalStateException` produces "error" with its message, and that a missing handler produces nothing. They should also check that setting up an input client works both with and without an autofill entry, and that the messenger constructor yields a `MessageChannel` on "flutter/system".